The generated form classes still take their shared constants from `Cache.Definitions`: the empty action list used in else-branches and the argument-type descriptors for external functions such as `GetSaldoFromKontoList` and `GetSaldobalansList`. We want these classes to use the shared constants from the cache's other holders, so that the definitions holder can be dropped or emptied. The generated code has to keep compiling and behave exactly as before. The saldo fields, the lock handling and the button handlers must produce the same results after the move.

In this Endless class, attributes such as 347 and 356 carry `ExprIf` chains. When their conditions are false, each falls back to `new ActionList(Cache.Definitions.noExprs)`, an action list that does nothing. Two fields call the external function `GetSaldoFromKontoList`. One passes attr 350 with 0, the other attr 359 with minus one. Both declare the result as `Type.typeCurrency` and take their argument types from `Cache.Definitions.amountIntType`.

The group classes for the balance list lean on the same holder in their button handlers and restrictions. They use `boolAmountBoolTuple`, `amountBoolsType` and `noExprs` there. The need is to get every generated reference off `Cache.Definitions` so it can go.

My plan is to point each use at the equivalent constant elsewhere in the cache:
- `noExprs` becomes `Cache.PageFieldKeys.exprArr18`.
- `amountIntType` becomes `Cache.AccountingReportStrings.CodeIntArrayType`.
- In the group classes, the tuple and argument types become `FlagTupleType` and `FlagArrayType`.

I could instead keep `Definitions` as a thin set of aliases. But that leaves two names for the same thing and postpones the cleanup. Referencing the target constants directly keeps one source of truth. The names are unclear, though. `exprArr18` says nothing about being empty, and `CodeIntArrayType` does not obviously describe a list plus an int. So before I swap anything, I need to check that each replacement really matches.

That check has three parts:
- `exprArr18` must be a zero-length `Expr` array. If it held anything, every false branch would start running actions.
- `CodeIntArrayType` must describe the same two argument types in the same order as `amountIntType`. Otherwise the external call may dispatch or convert differently, and the negative-one offset for attr 359 is the case most likely to break.
- `FlagTupleType` and `FlagArrayType` must match the old tuple and argument shapes, because the handler reads three locals out of the bound tuple.

Beyond these classes, every other generated file that still references `Cache.Definitions` needs the same treatment. The holder can only go once a search finds no remaining uses.

Tests should pin down the following:
- When no condition holds, the else branches perform no assignments.
- `GetSaldoFromKontoList` returns the same currency values for offset 0 and offset minus one as it does today.
- A locked field in the group still clears its list and zeroes the two flag fields.
- The button handler still assigns the list, the zero and the sign flag from the returned tuple.